When a user seeks outside the window where the current ad tag parameters are valid, the player asks the listener for new parameters but performs the seek straight away anyway. Then it seeks a second time once replacement parameters arrive. With a listener present, the seek should happen only once, after valid parameters are in place.

At the moment, when imaSource is set and areAdTagParametersValidForSeek(positionMs) is false, the seek handling stores pendingSeekPositionMs and calls listener.onRequireAdTagParameters(positionMs). It then falls through and performs the seek right away. The existing comment says replaceAdTagParameters repeats the seek later. So the player seeks with stale parameters, which probably means a wasted load and possibly ads for the wrong window, and then seeks again. The simplest fix is to return right after notifying the listener. That holds the seek back, and replaceAdTagParameters runs it from pendingSeekPositionMs.

I only return when a listener exists. With no listener, nothing would ever supply new parameters, so the seek has to go through as it does today, or it would be lost. I also need to update the comment to describe this. A test should check that with a listener the underlying seek does not happen until replaceAdTagParameters is called, and then happens exactly once at the stored position. Without a listener, the seek should still run immediately.